The friends screen fragment still calls framework and adapter methods by unreadable short names such as t.b, t.a, F0() and adapter.c. It also imports the event bus from the old bus package. The sibling fragments and base classes are moving to the real support-library names and the eventbus package. This file has to follow, so it compiles against those classes and reads clearly again.

Today FriendsFragment calls cryptic members on the support-library types. When the status changes, it runs t.b(ViewIds.activate, new ShareMyScheduleFragment()) followed by t.a() on the fragment transaction. The sync callback checks F0() before calling restartLoader, and the loader reset and finish paths call adapter.c(...). By the matching call sites in sibling classes these are replace and commit, isResumed, and swapCursor. I know this because the matching call sites in MasterListFragment and VenueContainerFragment are being renamed the same way. BaseNavigationFragment2 is also moving to real names: LoaderManager.LoaderCallbacks, onResume/onPause/onDestroyView and getActivity. So a subclass that keeps using the short names probably stops compiling. The EventBus import also moves from model.bus to model.eventbus, in step with the other fragments.

I rename each call to its real counterpart and change nothing else. Behaviour should stay the same. Replace still swaps whatever sits in the activate container, so repeated status changes leave a single sub-fragment. The reload still runs only while getActivity() is non-null and the fragment is resumed. The reset path still clears the cursor only when an adapter exists. onLoadFinished still assumes createAdapter has run. Any other short-named calls in this file still need a look. A test should check that repeated status changes keep exactly one ShareMyScheduleFragment in the container, and that a sync reply arriving after detach does not restart the loader.